When someone creates a project item, the input dialog's title should say area, ammeter or house to match the type that was picked. Today it checks for its own copies of the type strings. If those copies drift from what the caller sends, the title quietly falls back to "create house". The title needs to stay correct.

Right now the title in `ProjectCreateInputDialog` comes from a `when` on the "type" argument. It compares that argument against the literals "area" and "ammeter". Anything else, including a missing argument, gets `serial_create_house`. The type values probably come from `ProjectCreateConditionDialog`, so these literals repeat values that live there. If the two sides ever disagree, nothing fails. The user just sees the house title.

I'll compare against `ProjectCreateConditionDialog.typeArea` and `typeAmmeter` instead of the literals. That leaves one source of truth. I won't add separate constants or an enum in this dialog, because that would create a second copy again. A Kotlin `when` matches by equality, so these branches work even if the values aren't `const`. The fallback stays as it is: a null or unknown type still shows the house title.

The places that build the "type" argument should use the same constants. That still needs a look. A test should check that each type constant gives its matching title string, and that an absent type gives the house title.